The dispatcher fields on DispatcherHolder are being renamed: the default one becomes defaultConfig and the main one becomes dispatcher. MapSearchViewModel still reads the old defaultDispatcher name, so it will no longer build. It should use the new name and keep running its query pipeline and suggest loading on the default dispatcher, exactly as now.

MapSearchViewModel casts its dispatchers to DispatcherHolder in two places. In the constructor, queryFlow is moved onto defaultDispatcher with flowOn and launched in the view-model scope. In loadSearchSuggests, suggestsJob is started with tryLaunchIn on that same dispatcher. Both read the field by its old name, so both must switch to defaultConfig once the holder is renamed. I could keep the old name as an alias on the holder instead, but then one value would have two names, and every other call site across the app is moving to the new name anyway.

The main risk is mixing up the two new names. defaultConfig replaces the default dispatcher. dispatcher replaces the main one, as the bug-report and auth call sites show. If I pick the wrong one here, search queries and suggest loading would quietly run on the main thread. The other arguments to tryLaunchIn stay as they are. I still need to find every remaining read of defaultDispatcher, mainDispatcher and main in other files. A test should check that suggest loading still runs off the main dispatcher and that the query pipeline still starts when the view model is created.